The version reporter in the base kit refers to the NERtc and NIMClient classes directly. Apps that include only one of the IM or RTC SDKs, or neither, hit compile or link errors. Version lookup should work whichever SDKs are present. A missing SDK should simply report an empty version.

Right now `SDKVersionsProvider` imports `com.netease.lava.nertc.sdk.NERtc` and `com.netease.nimlib.sdk.NIMClient` and gets the `Class` objects with `::class.java`. Everything after that is already reflective: `getDeclaredMethod` with `RTC_METHOD_NAME` or `IM_METHOD_NAME`, then `invoke(null)`, all wrapped in try/catch with `version` defaulting to "". The class-name constants `RTC_CLASS_NAME` and `IM_CLASS_NAME` already exist, but the class lookup itself is a hard compile-time reference. That forces both SDKs onto the classpath, which defeats the point of the reflection.

I'll drop both imports and look the classes up with `Class.forName` on those constants. If an SDK is absent, `ClassNotFoundException` is thrown inside the existing try, so the method still returns "". That holds as long as the catch covers it, which is worth confirming. Keeping the SDKs as compile-only or optional dependencies is a build-file matter I still need to check. A test should confirm that a missing SDK class yields an empty string, and that a present one yields its version string.